In the group list screen, pull-to-refresh and load-more ignore the search box and always fetch the unfiltered list, so a filtered view gets mixed with or replaced by unrelated rows. A failed page load also skips a page next time. Background messages can still arrive after the screen is closed. Paging should respect the current search and stay consistent.

Right now both the load-more path and RefreshFruits call initData with an empty string, whatever contentText holds. After a search, pulling down or scrolling to the bottom drops the filter, and load-more appends unfiltered rows to a filtered list. The fix is to pass contentText's current text in both places, so refresh and paging use the same keyword the user sees. Load-more increments pageNum before it sends the request. When that request fails, the counter stays advanced and the next pull skips a page. So in fail(), when the event type is RequestMeth.ROLE_LISTA and pageNum is above 1, I step it back. I don't want to push page one below 1, and I don't want to touch the counter for other request types.

onDestroy sets isDestory but leaves the handler's queue alone. I'll clear it with removeCallbacksAndMessages(null) so nothing queued runs against a dead activity. Tests should check that refresh and load-more carry the search text, and that a failed load-more retries the same page.